G3 screens opened from G2 routes, such as the our-network page, read a different wind manager (the DashboardStore) from the one the rest of the G3 graph injects. State changed in one place does not show up in the other, so these screens can display stale or inconsistent data. The G2 application component should hand out the G3 graph's one wind manager instance, so that every G3 screen reads the same store whichever route opened it.

Right now provideDashboardStoreProvider in DaggerApplicationComponent builds its own store. It wraps ProvideWindManagerFactory, fed with provideContextProvider and provideAnalyticsHandlerProvider, in DoubleCheck and passes that to ProvideWindBridgeFactory, which casts the manager to DashboardStore. DoubleCheck makes it a singleton, but only within this G2 component. The G3 graph creates its own wind manager, so there are two live copies. That is the cause of the mismatch: AppModule's provideWindManager runs once per graph rather than once per app.

The fix is to stop building a manager here and delegate to the G3 graph's instance. I reach it through app.di2.DaggerManager.getInstance().getSessionComponentHolder().getRepositoryComponent(). It probably already is, or exposes, the DashboardStore the G3 screens receive, but I need to confirm that the type lines up. I use a plain lambda provider, not DoubleCheck. Caching the first result would pin whatever session existed at first access, while reading through the holder on each get() follows the current session. Another DoubleCheck around a fresh factory is exactly the duplicate I am removing. The two factory imports become unused and go. provideNbaActionInjectorProvider keeps consuming the same provider field, so it picks up the shared instance too.

The edge case I still need to check is access before the session component exists. If the holder or the repository component can be null at that point, G2 routes would fail. A test should assert that the store a G2 route obtains is the same instance the G3 graph injects, and that it follows a session switch.